In the profile creation screen, the list of category image groups is held in a raw ArrayList. Every place that walks it has to cast each element back to ImageGroup by hand: flattening the items for the adapter, creating one tab per group, and building the running offsets that the tab sync controller uses. This is noisy, draws unchecked warnings, and would only fail at runtime if something else ever got into the list. The group list and its iterators should be typed so the compiler enforces the element type. Behaviour and ordering must stay the same.

Right now `groups` is declared as a raw `ArrayList`. Three loops walk it with raw `Iterator`s and cast each `next()` to `ImageGroup`. The first reads `.items` into `allItems`. The second reads `.title` for each new tab. The third appends the previous offset plus `.items.size()` to `this.positions`, which starts with 0 and so ends up with one more entry than there are groups. The casts work because, as far as I can tell, only `ImageGroup` instances go into the list. Nothing stops that from changing, though, and the raw types hide mistakes until runtime.

The fix is to declare `groups` as `ArrayList<ImageGroup>` using the diamond, and to give each of the three iterators the type `Iterator<ImageGroup>`. Then the explicit casts can go away. I could switch the loops to enhanced for-loops, and that would be tidier. But keeping the explicit iterators keeps the edit small and leaves the iteration order and structure plainly unchanged. I'm leaving `allItems` raw for now. Its element type depends on what `ImageGroup.items` holds and on what the adapter expects, and I still need to check both before I type it. The code that fills `groups` in the category loop needs a look to confirm it only adds `ImageGroup` objects. If it adds anything else, the typed declaration will refuse to compile, which is exactly what I want.

At runtime nothing should change. The tabs, the flattened item order and the `positions` values stay the same. With group sizes 5, 3 and 4, `positions` should still be [0, 5, 8, 12]. A test should pin down that offset list and the tab titles for a known set of categories. It should also cover an empty category list, which should produce no tabs and leave `positions` as just [0].